Three card bindings built on ViewBindingBase read their views through descriptive names that the base class does not provide. HospitalCardBinding uses mainView and mediaView, LocationEventHospitalCellBinding uses thumbnailView, nameText and hospitalStatBinding, and AnalysisCardBinding uses analysesCard and recyclerView, so these subclasses cannot resolve those names today. Each of these bindings should be able to reach every view its matching base constructor receives under the name it already uses. Overloads that a binding does not use should leave those names unset, and the existing firstView through sixthView slots should keep working as they do now.

Today ViewBindingBase has a family of constructor overloads that store their arguments in generic slots, firstView through sixthView. Most store them in order. The overload that takes a ConstraintLayout, two images, two texts and a View is different: it deliberately swaps storage, putting the thirdView argument in fourthView and the fourthView argument in thirdView. The subclasses that use three of these overloads are written against meaningful names instead. LocationEventHospitalCellBinding, for example, casts thumbnailView, briefIntroText and hospitalStatBinding, so it cannot resolve those members on the base.

I could rewrite each subclass to read the generic slots and cast them. That would spread the slot order, and the swap in one overload, into every caller, which is exactly where a mistake would go unnoticed. Instead I will declare the names the callers expect as public fields on the base and assign them inside the matching constructor. The card-view names are mainView, mediaView, extraView, labelView and detailTextView. The hospital-cell names are thumbnailView, briefIntroText, nameText, contentLayout, hospitalStatBinding and innerLayout. The analysis-card names are analysesCard, recyclerView, textView1, textView2, textView3 and textView5. The callers already cast what they read, so the fields can be plain View. There are two exceptions. hospitalStatBinding holds an included binding rather than a view, so it has to be Object. textView3 I will also leave as Object, matching how the caller casts it; the exact reason for that type is unclear.

The swapping overload needs the most care. I will assign its names from the constructor parameters, not from the swapped slots. That gives mediaView the third argument and detailTextView the fourth, no matter what thirdView and fourthView hold afterwards. Its sixth argument gets no name, because HospitalCardBinding does not read one. In the other two overloads the generic slots and the new names follow the same argument order. Every overload that a binding does not use leaves the new fields null. I do not change how the generic slots are filled, because other subclasses still rely on them.

A test should build each of the three bindings and check the following. Each named field refers to the same instance that was passed in that argument position. In the swapping overload, mediaView is the third argument even though thirdView holds the fourth. hospitalStatBinding refers to the included binding object. The named fields stay null when a different overload is used.